Robolectric tests sometimes fail because work from one test is still running when the next test starts. Background threads that run app code deliver their results into the next test, where they open screens or lay out stale views before that test's app is set up. Each test should finish cleanly so tests stay independent.

Right now a test ends as soon as its assertions pass. Any thread still inside com.ralnelin. or com.minggo. code keeps running, and the main looper may still hold posted callbacks. Those then run in the next test's environment. I want one shared helper in TestServer that every test class calls from an @After method. It repeatedly idles the main looper and sleeps briefly until no other thread has a stack frame in the app's packages, with a cap of 10 seconds so a stuck thread cannot hang the suite. waitFor already uses a similar loop that drains the looper, but it waits on a condition the test supplies. Here the condition is generic: inspect Thread.getAllStackTraces and skip the current thread, since the test thread itself is always in app test code.

Scanning frames by package prefix is probably crude. A thread parked in a pool that was once app-owned won't match, which is fine. But a long-lived app thread, like the countdown timer MoneyTest mentions, would keep the loop running until the cap. Every test class needs the @After hook and the org.junit.After import. For a check, the suite should be run in a fixed order and should stop showing cross-test activity launches.